On Android 13 devices (API 33), the app's file access permission flow does not work. It still asks for the legacy external storage read and write permissions, and those no longer apply on that version. So the user cannot grant file or image access, and the check that access was granted keeps failing. The request and the check should use the permission that API 33 actually recognises for images.

Today `requestWriteReadFilesPermission` splits on a single bound. From UPSIDE_DOWN_CAKE upward it launches the selected-media permission by its string name. Everything below that launches `WRITE_EXTERNAL_STORAGE` plus the legacy read permission. `isHaveWriteReadFilesPermission` mirrors the same split, so the check matches the request. On TIRAMISU, READ_MEDIA_IMAGES replaced the legacy read permission, so lumping API 33 in with older versions means we request and check permissions the platform no longer grants there. The fix is a middle branch for SDK_INT at or above TIRAMISU that uses `Manifest.permission.READ_MEDIA_IMAGES`. It belongs in both helpers, so request and check stay in step.

I add a branch rather than moving the upper bound down to TIRAMISU, because the selected-media permission only exists from API 34. The 34+ path and the below-33 path stay exactly as they are. The comment in the request helper needs rewording to describe three tiers instead of two. The manifest probably also has to declare READ_MEDIA_IMAGES, and that needs a look. The test should force SDK_INT to TIRAMISU and grant only READ_MEDIA_IMAGES. It then asserts that `isHaveWriteReadFilesPermission` returns true, which it would not under the old legacy-permission branch. Finally it restores the original SDK_INT so other tests are not affected.